The sign-up screen cannot get its view model. The sign-up view model takes its DataManager through constructor injection, but the injected ViewModel factory doesn't know about it, so asking for it at runtime fails. New users can't register until the factory can build it.

ViewModelModule already contributes each screen's view model into a multibound map keyed by ViewModelKey. The login view model, categories, the chats list and others are each registered by an abstract @Binds @IntoMap method. The factory built from that map can only create view models that have an entry there. The sign-up view model lives in the app.signup.country package and has an @Inject constructor taking DataManager. That makes Dagger able to construct it, but without a map entry the factory has nothing to return for its class key.

The fix that matches the module's existing pattern is one more @Binds @IntoMap binding keyed by the sign-up class, placed next to the login binding. I also need the cross-package import. I prefer this over a hand-written factory because it keeps scoping and DataManager injection consistent with every other screen. A test should pin down that the factory returns a sign-up view model instance, and that it still returns the login view model as before.